The card text binding types its font weight as the Compose `FontStyle` class, which has nothing to do with the app's own Montserrat font choices. The data binding variable and its Montserrat Medium fallback need to use the app's font enum instead. Without that, callers that pass the app font through the binding don't match its type, and the binding cannot feed the app's font helpers.

Right now `CardTextBinding` holds `fontWeight` as `androidx.compose.ui.text.font.FontStyle`. Its setter and the variable dispatch for id 767 cast to that type. When the font is dirty and null, `executeBindings` falls back to `FontStyle.MONTSERRAT_MEDIUM`. The Montserrat constants belong to the app's font enum, not to Compose's italic/normal style class. The sibling bindings like `CardItemBinding5`, the `AppUtilities.applyFontFamily` helper and the `EtPageViews` trend setters all need to agree on `Constants.Fonts` from `com.et.reader.constants`. That is the type `LockTextView` and the font helpers dispatch on. So I'm moving the import, the field, the local in `executeBindings`, the fallback constant, `setFontWeight` and the cast in `setVariable` to `Constants.Fonts`.

I'm not adding a mapping layer, because `Constants.Fonts` is already the app's own font enum. Keeping the binding variable's type exactly equal to what layouts and helpers pass avoids a ClassCastException in `setVariable`. The dirty-flag logic stays as it is, including bit 1 in `setFontWeight` and the 767 id. The null-to-Medium fallback stays too. The other font call sites change alongside this. Any layout XML that declares the variable's type probably needs the same update, and I still have to check that. A test should set `fontWeight` via `setVariable(767, Constants.Fonts.X)` and confirm it binds. It should also confirm that a null font resolves to `MONTSERRAT_MEDIUM`.